The account-flow test class leaves several user-facing screens untested. Logout is checked only for clearing the token and returning to login. It does not check that the IM session is really ended, which matters because a stale chat login can leak into the next account. Nothing covers the Settings screen's About and clear-cache entries, changing the password with an SMS code plus the last eight digits of the ID card, or writing the promise that gates entry to the main screen. These flows should be exercised end to end against the debug backend.

Today the test class drives real activities through Robolectric and the debug backend. The logout test logs in a user, opens SettingsActivity, taps logout, confirms the dialog, and then checks three things: the next screen is UserLoginActivity, the intent carries FLAG_ACTIVITY_CLEAR_TASK, and UserSP.token is blank. It says nothing about the Tencent IM session. If logout forgot to call the IM logout, the test would still pass, and a later login under a different phone number could reuse the old chat identity.

To cover that, I first wait until V2TIMManager reports V2TIM_STATUS_LOGINED after loggedIn. IM login is asynchronous, so if I don't wait, the final check could pass only because IM never logged in at all. After the login screen appears, I assert the status is V2TIM_STATUS_LOGOUT. I'm keeping all of this inside the existing test. A separate test would have to repeat the whole logout flow.

For Settings, I tap aboutDy, launch whatever screen comes next, and check that it is AboutActivity. From there, tapping userAgreement should lead to WebActivity, so comparing the component class name is enough. I don't launch the web page itself. Clearing the cache is the interesting part. I open the clear-cache screen, write a 2048-byte file under TUIKitConstants.APP_DIR, making the directory first, and tap clearCacheButton. Then I wait until the directory listing is null or empty. I accept both because some clear implementations delete the folder and others only empty it. I create the file after the screen opens so that the button has to do the deleting, not some side effect of opening the screen. This test needs no login.

The password change runs against user 13800000001. I request a code and wait for the exact toast "验证码发送成功！". Then I read the six-digit code from the backend's debug SMS endpoint with a regex on "code". I enter a wrong ID-card tail, 00000000, and expect "身份证后8位不正确". That pins the validation and confirms the wrong value gets rejected. Next I fetch debug/users/10001, take the last eight characters of idCard, and submit again. Success shows as the screen finishing. I set the new password to Abc12345, the same value the promise test logs in with, so if the backend is shared across tests it stays in a known state. I should still check whether the backend resets between tests. I'm assuming user 10001 maps to that phone number and 10002 to the next one, and that mapping needs a check against the debug seed data.

For the promise, logging in 13800000002 with Abc12345 should land on the promise screen rather than main, and launching that intent gives me the activity. Submitting empty must toast "请填写承诺内容". After I fill in the content and submit, I confirm persistence through the backend user record instead of the next screen, because what matters is that the promise got saved.

The new imports are WebActivity, AboutActivity, ChangePasswordActivity, V2TIMManager and TUIKitConstants. The test uses File, EditText, and the helpers waitFor, toast, nextScreen, logIn and AppDriver.backendGet. I'll confirm these are already imported or defined in the file. No production code should need to change unless one of these tests exposes a real gap.